The shared UI components class no longer builds against the rest of the app. It reads the stored light/dark choice from a settings holder that is not where the app keeps it. It points at toolbar icons and at restart and content helpers under names the project does not define. Callers also reach the inset separator as `Gap`, which does not exist yet. The components should compile and link against the classes and preferences the app actually has, with their rendering and recomposition unchanged, so the screens that depend on them build and behave as before.

Almost every composable here ends the same way. It asks the composer for its restart scope with `composer.t()` and, when one exists, stores a helper object in `scope.d` that captures the arguments and calls the composable again on recomposition. The content slots work similarly: the Button, TextField and the outlined button wrap a helper in `U.k_2.d(key, helper, composer)`. Most helpers are named after the composable they serve, such as ContainerRestart, ListItemRestart, TextFieldRestart and OutlinedButtonContent. The project does not define them under those names. The classes it does have carry names that are unclear for what they do here: ScanHandler, ComposableInvoker, PdfScreenContent, DocInfoContent and so on. So the references are broken, not the logic.

My fix is to point each reference at the class the project actually provides, with the same arguments in the same order. I am not adding new classes under the old names. A second set of copies would leave two helpers for every slot, and they would drift apart. Renaming the existing classes would spread the change into files other code already depends on.

The surrounding logic stays as it is: the changed-flag masks, the shifts, the remember keys and the group keys passed to `composer.Z`. Two targets need care. ComposableInvoker and ContentInvoker probably take a `Y.Modifier`, while the modifier local in ListItem and IconButton is held under a broader type, so I cast it at the call. The name TextButtonContent now belongs to the outlined button's content lambda, which takes emphasized, enabled, color and text. The text button's content, taking icon, text and compact, moves to PdfPageItem. These are easy to cross, so I check each constructor's parameter list against its call. The two containers keep sharing one helper, ScanHandler, and are told apart by the trailing 1 or 0 as before. The sheet's launch effect becomes ReleaseSuspendLambda, and the segment click callback becomes ToggleValueAction. I also fix the comments that name these helpers, so they match the code.

Outside the helpers, the theme composable reads the stored mode from `AppearancePrefs.appearance` instead of `ThemeSettings.themeMode`. The value is still cast to String and goes through the same branch, where "light" always gives the light palette and "dark" always gives the dark one. I still need to check that AppearancePrefs stores the same strings. If it stored something else, a user's saved choice would quietly fall through to another case. The text field's leading icon becomes `ToolbarIcons.searchIcon`, and the light case of the theme toggle becomes `ToolbarIcons.sunIcon`. The dark icon stays `darkModeIcon`.

Callers elsewhere probably use `Gap` for the inset separator. I add it as a thin public static forwarder with the same parameters (inset, composer, changed, defaults), so the flags reach InsetSeparator untouched and its restart scope still calls InsetSeparator itself. That keeps one implementation. A plain rename would break anything still calling InsetSeparator.

For tests, the first thing to pin down is that this file and its callers compile together. Beyond that, a UI test should confirm that a stored "light" or "dark" value gives the matching palette. It should also change a ListItem's or TextField's arguments and confirm the new values are shown after recomposition, since a wrong restart helper or swapped arguments would surface there. Calling `Gap` should render the same as calling InsetSeparator with the same inset.